The text editing screen has two problems. When it is opened with extras that leave out the character limit, the limit ends up as zero instead of the default, so the field probably refuses input. Opening the keyboard is also unreliable: it can close a keyboard that is already up, and a forced keyboard can stay on screen after the screen is gone. The editor should use the default limit when none is given, and show the keyboard on open and drop it on close.

Today maxChars is read with intent?.extras?.getInt(MAX_CHARS) ?: DEFAULT_MAX_CHAR. Bundle.getInt returns 0 when the key is missing, so the elvis fallback only kicks in when there are no extras at all. Any caller that passes other extras, such as the input type or button text, but no limit gets 0. I will give getInt the default as its second argument and keep the elvis for the no-extras case. The inputType line has the same shape, but its comment says the later check ignores 0, so I leave it. For the keyboard, showSoftKeyboard calls toggleSoftInput with SHOW_FORCED. Toggling flips the current state, so if the keyboard is already visible it gets hidden, and SHOW_FORCED means it is not dismissed implicitly when the screen finishes.

I could switch to InputMethodManager.showSoftInput on the focused field, but that depends on the view being focused and attached when it runs, and hiding still has to be handled on exit. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window makes the window ask for the keyboard when it gains focus, and the keyboard goes with the window, so nothing has to be undone in onBackPressed or on finish. The InputMethodManager import goes and WindowManager comes in. The Activity import may now be unused, which I still need to check. A test should open the screen with extras but no MAX_CHARS and check the default limit applies, and check that the keyboard is visible on open and gone after leaving.